Error kinds are passed around the app as `ErrorType2`, a name that is unclear and reads like a temporary duplicate. It shows up in resources, results, presenters, view models and error dialogs, in both Kotlin and Java. Every place that reports or shows an error kind should use the plain `ErrorType` name, and no signature should still mention `ErrorType2`. Error handling should behave exactly as before. The goal is to remove a confusing second name that every new caller would otherwise have to reason about.

In this file the error kind appears in four places. `ResultDispatcher.dispatchError` takes it and wraps it in `Resource.ResourceError`. `CancellationReasonResult` carries a nullable one. The `PresenterView.showError` and `showErrorMessage` extensions take it and forward it. `showError` wraps its two lambdas in `ZeroArgFunction` and calls the view's own `showError`. `showErrorMessage` simply delegates to the lambda `showError` with the same arguments.

`Resource` is moving its `errorType` field, its `error` getter and the constructors of `ResourceError` and `Error` to `ErrorType`. Once that happens, `dispatchError` would no longer type-check against `ResourceError`, so these signatures have to move at the same time.

A type alias would keep old callers compiling, but it would leave two names for one thing, and removing that is the whole point. So I rename the type in the signatures directly. Nullability stays exactly as it is: `CancellationReasonResult.errorType` remains nullable, and the extensions keep taking a non-null value.

I still need to check the member `showError` on `PresenterView` that accepts `ZeroArgFunction` arguments. Its parameter probably has to be `ErrorType` too, or the extension will stop resolving. The other callers, such as `ItemListViewModel`, the navigators and the widget callbacks, also need to move, and I should search the project for any remaining `ErrorType2` use.

A test should pin down three things. `dispatchError` must hand the given error kind through unchanged in the `ResourceError` it passes to `onResult`. A null kind must still come out as `UNKNOWN_ERROR`, because `ResourceError` applies that default. `showErrorMessage` must still reach the same view call with the same kind and actions.